On the order status screen, the two action buttons are swapped. Tapping confirm runs the cancel action, and tapping cancel runs the confirm action. Users can cancel an order they meant to confirm, or the reverse. Each button must run its own action.

In OrderStatusActivity_, the click listener set on confirmButton calls OrderStatusActivity_.this.cancelButton(). The listener set on cancelButton calls confirmButton(). The views are looked up and null-checked correctly, so the view binding is fine. Only the method each anonymous listener calls is wrong. The fix is to make confirmButton's listener call confirmButton() and cancelButton's listener call cancelButton(). I'm keeping the null checks and listener structure as they are, since they're already right.

Swapping the method bodies in OrderStatusActivity, or renaming the view fields, would also change the behavior. But that would leave the names inconsistent, so correcting the wiring is cleaner. It's worth checking why the mix-up happened. Probably the annotations on the handler methods or the layout ids point at the wrong views, and that should be checked so the swap doesn't come back. A test should tap each button and assert that only its matching handler runs.